The cache-clearing routine in the settings screen is written awkwardly. It declares an explicit Unit return type, ends with a trailing return Unit, and compares the external storage state against a bare "mounted" string literal. It should read as idiomatic Kotlin, with the same behaviour, so it is easier to maintain.

Today invoke deletes activity.cacheDir. Then, if Environment.getExternalStorageState() equals the literal "mounted", it also deletes externalCacheDir. It sleeps one second and checks the total cache size string. If that string contains "0", it posts ClearCacheToast through runOnUiThread. The signature states ": Unit" outright and the body ends with "return Unit". Both are redundant in Kotlin. The hard-coded "mounted" duplicates a framework value, and a reader cannot tell what it refers to.

I'll drop the explicit Unit type and the trailing return, and compare against Environment.MEDIA_MOUNTED instead of the string. The platform defines that constant as "mounted", so behaviour is unchanged. The deletion order, the sleep, the contains("0") check and the UI-thread toast all stay as they are. A test should confirm that the external cache is still cleared when storage reports mounted and skipped otherwise.